The callbacks on WishDetailView have confusing names: onDeleteResult, onReviewError, onOpFailed and onDeleteFailed do not say which operation failed. Implementers cannot tell wish-deletion failures from review-deletion failures or praise-loading errors. These callbacks need names that state what they report.

WishDetailView is a presenter-to-view callback interface for the wish detail screen. Several of its methods are ambiguous. onOpFailed and onDeleteFailed sit next to onWishRemoved and onReviewDeleted, and from their names I cannot tell which one belongs to the wish and which to a review. onReviewError is declared right after onPraisesLoaded, which suggests it probably reports a praise failure and not a review failure. onDeleteResult takes an Integer result that reads more like a general error code. I am renaming them to onWishDeleteFailed, onReviewDeleteFailed, showPraiseError and showError. The signatures stay the same, so this is a pure rename with no change in behaviour.

Because this is an interface, every implementing Activity or Fragment and every presenter call site has to be updated together, or the build breaks. The risky part is the pairing. I have to check at each call site that the wish-delete path really calls onWishDeleteFailed and the review-delete path calls onReviewDeleteFailed, and that I do not carry an existing mix-up into the new names. A presenter test with a mocked view should confirm that each failure path hits the correctly named callback.